When the favourites video screen is recreated, for example after a configuration change or process restore, another favourite-video fragment gets stacked on top of the one the system restores in the same container. The screen should end up with exactly one such fragment, so it does not show duplicated or overlapping content.

Each time this activity initialises, it asks VideoManager for a new favourite-video fragment and adds it to R.id.layout2 under the "favouriteVide" tag. It uses add, not replace. The fragment manager restores previously added fragments on its own after recreation, so every recreation leaves one more instance in layout2, all under the same tag. That is the cause of the stacking.

I'll look up the tag first with findFragmentByTag and only create and add a fragment when nothing is found. Switching to replace would also leave a single visible fragment, but it would throw away the restored one and its state, then build a new one for no reason. A check on savedInstanceState being null would work too, but the tag lookup tests exactly what matters here. The existing comment about never destroying logTag needs no change. A test should recreate the activity and assert that layout2 holds exactly one fragment tagged "favouriteVide".